In the home news list, updating the articles doesn't reliably refresh what's on screen. When scrolling, the divider line also vanishes from rows where it should appear, because only the third row is supposed to lack it. New article data should show up correctly and dividers should stay consistent.

Right now setArticles replaces the fragment's articles field and then calls notifyDataSetChanged on the existing adapter. But the MyAdapter was built with the earlier list, which it probably keeps its own reference to, so the new list never reaches it and the rows stay stale. The simplest fix is to build a fresh MyAdapter from context and the new articles and hand it to listView. I could add a setter on the adapter, but that means changing MyAdapter too, and swapping the adapter keeps the change inside this method. The adapter != null guard stays, so calls made before the list exists still only store the field. The notifyDataSetChanged call after setAdapter adds nothing, but it does no harm.

In getView the splitLine view is looked up and hidden only when position == 2, and it is never shown again. Because the list reuses row views, a recycled view that once sat at position 2 keeps its line hidden wherever it lands next. I'll look up the line before the check and set it back to VISIBLE in the else branch. A test should check that after setArticles the list shows the new items, and that after scrolling the line is hidden only at position 2.